Persisted settings are reached in two ways. Some callers use the general service locator and its `getSettings()` or `getPreferences()`. Others use the dedicated settings manager. The ngdid provider and several helpers should all read and write through the settings manager, so that every preference read and write goes through one owner.

Today `getNgdid` reads `pref_ngdid` from `ServiceLocator.getInstance().getSettings()` when its cache is empty. After generating an id in the core process, it writes the id back through the same locator and then clears the manager's references. I want both the read and the write to go through `SettingsManager.getInstance().getPreferences()`. The same swap applies in the JSON prefs helper, the stat sender, the upgrade controller and the pages. In the upgrade controller the app version also moves to `SettingsManager.getCurrentVersion()`.

The key names and defaults stay as they are, so stored values should carry over. That only holds if both accessors point at the same backing store, which I still need to check. A test should check two things. A stored `pref_ngdid` is returned from the core process without regeneration. A freshly generated id is persisted under the same key and returned to a non-core process. Imports in the remaining callers still need updating.